The album fragment does not build. It calls helpers in com.blankj.utilcode.util through unclear names (h_2, i_2, o_2) that the utility library on the classpath does not provide. It also creates its grid layout manager without a context. The screen should compile against the real library and behave as intended. Each album tile should show how many files its folder holds. An album folder should be set up under the app's internal files directory only when it is missing. Tapping an item should open images in the image viewer and everything else in the player.

Right now the fragment does three things with these helpers. getDataNum lists the files under a base path plus dirName and writes the count into the image_num string. initAlbum builds a File from that same base plus dirName and returns early if it already exists. onItemClickCallback checks the tapped path and sends it to ImageActivity or PlayActivity through a static field. Together they depend on o_2.b(), i_2.n and h_2.O, and those names don't resolve. The grid also calls a GridLayoutManager constructor that takes only a span count, and that constructor doesn't exist.

From how each call is used, the mapping looks clear. o_2.b() is the app's internal files directory, so it becomes PathUtils.getInternalAppFilesPath(). i_2.n lists a directory's files, so it becomes FileUtils.listFilesInDir. h_2.O decides whether a path is an image, so it becomes ImageUtils.isImage. listFilesInDir returns a List, not an ArrayList. I'll wrap it in a new ArrayList rather than change the declared type, so the size-based count logic stays as it is. I could write a small local wrapper class with the old names, but that would only hide the library behind names nobody can read. For the grid I'll pass this.mContext along with the span count of 3.

A few edge cases need checking. I need to confirm that listFilesInDir returns an empty list, not null, when the folder doesn't exist yet. Otherwise the ArrayList copy would throw before the tile can show 0. I should also check how ImageUtils.isImage decides, so that video files still route to PlayActivity. Callers still pass dirName with a leading slash, and that convention is unchanged.

The same mapping has to go into every other place that uses these helpers: the album details screen, the privacy album screen, the photo fragment's temp-folder setup, and the item provider. AlbumDetailsActivity matches the myVideo folder by string equality against the base path, so every file must build that base the same way. A test should check three things. A folder with three files shows "3". An empty or missing folder shows "0". An image path opens ImageActivity and a video opens PlayActivity.